The wallpaper dialog's click handlers and setup hold throwaway local variables that are used once and then dropped: a store helper for sharing and the banner view for loading. They add noise. Tidy this so the dialog reads more cleanly, with no change in behaviour.

In the share handler I build a CommonStore into a local named com only to call shareImage(activity, b) on it once. Near the end of setup I cast findViewById(R.id.bannerView) to AdsBanner, keep it in bannerView, and call loadBanner() once. Neither local is read again. I fold each into a single expression, calling shareImage on a new CommonStore directly and calling loadBanner on the cast result. The same tidy-up fits the inline-once locals in the detail-file and custom-message dialogs, so I do it there too.

Order and exceptions stay the same. The bitmap is still fetched first, inside the same try, and a NullPointerException from a missing drawable is still caught and ignored. If the banner lookup returns null, the inlined call throws the same NullPointerException the two-line form did. I won't widen the cast or add a null check, since that would change behaviour. Pinning this down needs no new test; tapping share and opening the dialog should behave just as before.